The item list row in this file still refers to helper names that do not match the rest of the project. The click and long-press callbacks are built with a generic bound-callback type. The tile content uses a weighted-tile name. The flow row is invoked through a one-letter entry point. Other screens already call the named flow-row function and cast the lambda. This row should do the same, so it builds and reads the same way as its neighbours.

Today the row remembers two callbacks, one for click and one for long press. Each is rebuilt only when its inputs change or when the slot still holds the empty marker. Otherwise the stored instance is reused. Both are created through BoundCallback with codes 18 and 19 and the key. The tile visitor is a WeightedTile built from alpha, owned, isSelected, cc and key. It goes to FlowLayoutKt.a as an uncast remembered composable lambda. The problem is naming and typing. Elsewhere the same flow-row call goes through FlowLayoutKt.FlowRow with the lambda cast to Function3. The callback and tile types here probably need to point at the classes that actually carry this behaviour, ActionCallback2 and ItemTile.

I only swap the types and the call target. Every argument stays as it is: the codes 18 and 19, the key, the remember-and-reuse guards, the lambda key -1289745897, the spacing of 2, and the flags 1573248 and 59. That keeps recomposition and stored-instance reuse unchanged. I need to confirm that ActionCallback2 accepts a handler, an int code and a key and implements Function0, because the result is cast to Function0. ItemTile must take the same five arguments. Any leftover uses of BoundCallback, WeightedTile or FlowLayoutKt.a elsewhere probably need the same pass. A test should pin down three things: clicking and long-pressing still fire the matching handler for the right key, the callback instance survives recomposition when the inputs are unchanged, and the tile still renders with the selected and owned states.